The phone info text in MainActivity reports "VERSION_CODES.BASE" as a hard-coded 1 rather than reading it from the platform. Since the label promises a platform value, the report should take it from Build.VERSION_CODES.BASE, the way the neighbouring fields read Build.

MainActivity builds a phoneInfo string from Build fields: PRODUCT, CPU_ABI, TAGS, MODEL, VERSION.SDK, VERSION.RELEASE and more. Only the VERSION_CODES.BASE entry breaks the pattern, appending the literal 1 under a label that names a platform constant. The number printed probably matches today, but nothing ties it to its label, and someone reading the code has to take it on trust. I am replacing the literal with Build.VERSION_CODES.BASE so it matches the other fields.

Java string concatenation turns the int constant into text the same way it does the literal, so the output format and the "\n, " separator do not change. Nothing else in the file or the project needs to move. A test only needs to check that the phoneInfo text contains "VERSION_CODES.BASE: " followed by the value of Build.VERSION_CODES.BASE.